The suggestions authority string "today.hotsale.app.providers.SearchableProvider" and mode 1 are hardcoded wherever recent searches are saved, cleared or queried. Login request code 1233 and the database name and version are hardcoded too. These should come from one shared definition, so that a change in one place cannot silently break recent-search suggestions.

In SearchResultsActivity, a non-empty query is saved through a SearchRecentSuggestions built with the literal authority "today.hotsale.app.providers.SearchableProvider" and mode 1. The existing comment already warns that both values must match what the provider declares, or suggestions will not appear. SalesFragment repeats the same literals when it clears history, and again in getSuggestions when it builds the content URI. If someone edits one copy, suggestions quietly stop working. I want the provider itself to own these values, as SearchableProvider.AUTHORITY and SearchableProvider.MODE, and every caller should reference them.

The provider probably passes the same values to setupSuggestions. That call needs a look so it reads the same constants, and so does the manifest authority, which must still equal the string. Login launches currently pass the bare 1233 in several screens. Those move to MainActivity.REQUEST_CODE_REGISTER, which must keep the value 1233 so the existing result handling still matches. DBHelper's constructor switches to DB_NAME and DB_VERSION, which must stay "Hotsale.db" and 3, because onUpgrade only handles the exact pairs 1→2, 1→3 and 2→3. A test should save a query, then query the suggestions URI and confirm the query comes back.